The empty-check helper in com.melrador.kingdate.util is called Ishfafgj, a name that says nothing about what it does. Anyone reading a call like Ishfafgj.isNotEmpty(list) has to open the class to learn its purpose. It should carry a descriptive name, with every caller updated, and behaviour should not change.

The class behind isEmpty and isNotEmpty lives in com.melrador.kingdate.util. Going by its imports of Array, Collection and Map, it probably handles strings, collections, maps and arrays. Callers reach it under an unclear name: DynamicView checks dynamic.obj with it, PayPresenter checks a stored JSON string, ChatActivity checks draft elements, and the fragments check their data lists. The opaque name is the whole problem, and the logic needs no change. I am renaming the class to EmptyUtils so it sits alongside ToastUtils, DensityUtils and SpUtils.

Java ties the public class name to its file, so the file has to move together with the class declaration. Every import and call site must change with it. That includes the imageloader package, which imports it across modules, and any caller outside the files I edit directly still needs a look. I could leave a deprecated Ishfafgj that delegates to the new class, but that keeps the meaningless name in use, so a clean rename is better. The method names stay as they are, so behaviour does not change. A build that compiles with no remaining reference to Ishfafgj pins this down, and the existing isEmpty and isNotEmpty semantics for null and empty inputs should still hold.